The sensor placement screen in the add-device flow still declares its onboarding view model with the `DeviceOnboardingAnalytics` type. Sibling screens and the hosting activity are moving their onboarding analytics references to the new analytics view model. This screen should be brought in line so that the shared onboarding state keeps working.

Right now `SensorPlacementFragment` imports `app.devices.onboarding.DeviceOnboardingAnalytics` and gets `onboardingViewModel` of that type through `activityViewModels()`. It sits next to an activity-scoped `AddDeviceViewModel` and a fragment-scoped `SensorPlacementViewModel`. The activity and the exit dialog are being switched to a `DeviceOnboardingAnalyticsViewModel`, declared in those files as `devices.DeviceOnboardingAnalyticsViewModel`. Because `activityViewModels()` keys on the class, a fragment that asks for a different type could probably end up with a different instance from the one the activity holds. It would then no longer share onboarding state.

For this file I want the smallest edit. I swap the import to `adddevice.DeviceOnboardingAnalyticsViewModel` and change the declared type of `onboardingViewModel`, and I leave the other two view models and `navigation` alone. One thing still needs a look: whether `adddevice.DeviceOnboardingAnalyticsViewModel` and `devices.DeviceOnboardingAnalyticsViewModel` really resolve to the same class. If they don't, the sharing breaks anyway. A test should check that this fragment's `onboardingViewModel` is the same instance the activity holds.